After switching from the photo tab to the settings tab and back on the home screen, there is no check that the photo page and its nested video section come back visible. A regression here would leave users with a blank or partial page. The start tests should cover this round trip.

The start test in StartTest already confirms that the home container first shows a PhotoFragment and that it is visible. It never touches the other tabs, so tab switching is not exercised at all. The case I want guarded is the round trip. Selecting tab 1 should put a SettingFragment in R.id.home_container. Selecting tab 0 again should bring the same PhotoFragment instance back into view. Its child fragment in R.id.video_container should be visible too, because nested fragments are where hide/show or replace handling most often breaks.

I'll extend the existing test and not write a new one, since it already holds the main activity, the tabs and the original fragment reference. After each select() I call idle() so pending fragment transactions finish. Holding on to the original `shown` reference also pins down that the photo fragment is reused, not recreated. This is a test-only change apart from importing SettingFragment.